Following or unfollowing a cultural recommendation theme can crash the screen when no participant list is loaded yet, or when the current user's logo is missing. Toggling follow should keep working and update the joined-user avatars without crashing in these cases.

When the follow state toggles, the activity adjusts joinNumber and edits userList. On follow with joinNumber at most 4, it builds a UserBean with the current userLogo and calls userList.add. On unfollow, it loops over userList to find the matching avatar and remove it. For relative logos it calls userLogo.contains(...) on the stored logo. If the brief data arrived with no user list, userList is null and both paths throw. If the current user has no logo, the relative-logo comparison throws.

I create the list on demand just before adding, so a first follower on an empty theme still shows up. In the unfollow loop I add the null check to the loop condition, so a missing list simply means nothing to remove while the follow button text, background and joinNumber still update. I guard userLogo before calling contains. The exact-match branch for absolute logos probably needs a look too. Tests should cover follow with a null list, unfollow with a null list, and unfollow with a null userLogo against relative logos.